The editor's find-and-replace panel has a replacement field, but nothing uses it yet. Users can step through matches, but they cannot replace the one they are looking at. Replacing should swap the currently marked match for the replacement text and then select the next match. In regex mode, group references such as $1 or ${name} should expand from that match. If nothing is marked yet, it should just search, as find-next does. The file also has to build again against the renamed text, selection, file, TLS and future types it uses.

Today the file can find matches but cannot replace them. The find-next logic and its sibling build a matcher, move the selection over the hit and place the single MatchSpan.INSTANCE mark on it. Because that object is a singleton, setting it again moves the mark rather than adding a second one, so the editable text always holds at most one marked match. That makes it a reliable record of "the match the user is looking at", and I want replace to work from it rather than from the current selection, which the user may have moved.

My plan is a replace entry point that takes the same inputs as findNext plus the replacement string. It reads getSpanStart and getSpanEnd of MatchSpan. When the start is -1 there is no marked match, so it simply delegates to findNext. That matches the existing note that -1 means searching starts from the beginning. Otherwise it builds the matcher with buildMatcher and returns false if that fails. In regex mode it limits the matcher to the marked range with region(start, end) and requires matches(). It then uses appendReplacement to expand $n and ${name}. Since appendReplacement also copies the input that comes before the match, I keep only substring(start) of the builder. I would rather reuse Matcher's own expansion than write my own parser for group references. In literal mode the replacement is inserted exactly as typed. The edit itself is deleteRange followed by insertText at start. After that, findNextMatch continues from the inserted text, so the next match is selected and marked.

There are edge cases to check. If the marked range no longer matches the pattern, for example because the user edited the text or changed the pattern, matches() fails. The current fallback then inserts the raw replacement, and that still needs a look. An empty replacement gives a zero-length insert, and the search must still move forward rather than land on the same spot. A zero-length regex match probably needs the same care. I should also confirm that the MatchSpan moves to the new match and does not linger at a collapsed range after the delete.

The rest of the file must follow the renamed APIs. getText now returns a SpannedSequence, so I cast it to EditableText once and use that variable for both the selection and the setSpan call. Selections.select with Positions.of becomes SelectionKt.setSelection with TextIndex.withAffinity. Ranges.check becomes LineBreaksKt.checkRange. applyHighlightSpan now calls getSpans(start, end, PrioritySpan.class) instead of the old spansOf call, so it only looks at spans inside the range. That is a narrowing I should verify is intended.

Several other references move too. FileEntry now lives in app.filemanager, and format() becomes getExtension(). TlsVersionInfo becomes tls.TlsVersion. The future helpers become AbstractFuture, Listener and Waiter. AppContext becomes FileOpener. FindBarRestart, Placeholders.show and some ComposableBlock uses give way to app.ui2.DialogLambda, FailureDialogKt.MenuIconButton, panels.BarTitle and panels.ConfirmInputButton. A few call sites need explicit casts to VectorImage, runtime.ComposeNode or ComposableLambda. Wiring the replace button in the panel probably happens elsewhere and needs checking.

Tests should cover the following. A literal replace swaps the marked text and marks the next occurrence. A regex replace expands $1 and ${name} correctly, including when the match is not at offset 0. Replace with no mark behaves exactly like findNext. A replacement that contains the pattern does not match itself again. Another test can cover what happens when the marked text no longer matches. The existing find-next tests should still pass after the API migration.